The chat room's game card cannot open the game page: the page has no way to be opened with the tap location and an "auto download" choice, which the card passes. The card must open the page for its game like other entry points do.

The game page currently offers `jump(context, gameId, trackData)` and a channel variant with a boolean `flag`, which just delegates to it. The game card's view holder in the chat room wants to open the page with a `GrowingData` describing where it was tapped and an `autoDownload` choice. No matching entry exists, so the card has nothing to call. I could have the card reuse the channel overload and pass `autoDownload` as `flag`. I won't: that flag belongs to the channel jump, and mixing the two meanings would confuse later readers. The tap data would also be lost with no place to go.

I'll add a separate overload that takes both values and, for now, delegates to the three-argument jump. The page only shows the game id, so neither value changes its behaviour yet, and the page starts no download itself. I'll document what the two values mean so they can be wired in later. The import for `GrowingData` is needed too. The card also relies on new helpers on `DownloadButton`, and those have to change as well. A test should check that the new overload opens the page with the same "gameId" extra as the plain jump, whatever `autoDownload` is.